The user-info callback used on the data-download screen is out of step with the rest of the app. It imports JsonCallback from a package path that the other callbacks no longer use, and it reaches into the activity through names the activity no longer has. Those are the session object, the user status field and the done-check helper. Its error toast also shows the raw resource number and not the localized message. The callback needs to build and behave like its sibling callbacks again. On failure it should show the proper error text, record the state the download screen checks, and let the screen finish.

Today UserInfoCallback talks to DataDownloadActivity through `appSession` for the user, token and config, and writes `userInfoStatus`. When it is done it calls `checkAllDone`. The activity itself now gates the user request on `userState != 2`. It builds requests from `coreManager.selfStatus.accessToken` and `coreManager.getConfig()`, and the state check reads `userState` alongside `friendState`, `contactState` and the others. So this callback refers to members that the activity probably no longer exposes. The import `app.net.client.callback.JsonCallback` also needs to move to `app.net.callback`, matching the change in AttentionUserCallback. The error toast passes the literal string "2131821572(1002)", so the user sees digits. It should resolve the string through `ToastUtils.resources.getString(2131821572)` and append "(1002)".

I'm taking the straight rename and not adding any adapter in the activity, because every sibling callback is moving to the same names. The pattern from AttentionUserCallback is the one to copy: set the state field to 1 on failure, then call `DataDownloadActivity.finishLoading(activity)`. The logic itself doesn't change. The error path still strips the area code before md5-hashing the telephone and still posts the device-session request. The success path still sets `userState` to 2 only when `updateByUser` succeeds, otherwise 1. On success it also replaces `coreManager.user` and calls `ProfileUpdater.onUserUpdated`.

One edge case stays the same: the telephone prefix check uses the stored `areCode` preference, with 86 as the default. I should confirm that `coreManager.user` and `selfStatus` are populated by the time this screen runs. A test should check two things. First, a failed request leaves `userState` at 1, shows the resolved message plus "(1002)", and still reaches `finishLoading`. Second, a successful update sets `userState` to 2 and replaces the user.